The local file options popup no longer builds. It still calls helpers and presenter methods by names that the shared code does not offer, or no longer offers. These include the share helper, the button icon helper, the layout resource hook, the score-like presenter actions, the error handler, the share and set-list dialog factories, and the print manager lookup. The alert dialog code also calls two methods whose names are unclear. Please bring this popup in line with the current shared APIs, as the bookmark, set list and folder popups are, so that the app compiles and every option behaves as it did before.

LocalFileOptionsPopupFragment sets up its two presenters in onCreate, wires click listeners in onViewCreated and implements the view callbacks. The logic itself is not the problem. The problem is the names it calls. It overrides a layoutResId property, calls shareFileFromFragment and setDrawables, and talks to ScoreLikeOptionPresenter through setScoreLikeLocalFileId, setScoreLikeShareId, openFromStart, openContainingFolder, showLantatoPage and showComposerPage. It also calls presenter.handleError2, uses ShareItemFragmentInDialog.newScoreInstance and newRecordingInstance and AddToListPopupFragment.newInstance, and reads printManager as a property. The dialog builder is driven through y(msgId) and q(), whose names are unclear and do not match the MaterialAlertDialogBuilder methods I expect. The sibling popups are being moved to one shared set of names, so this fragment is now out of step.

My plan is to make no behaviour change and simply follow the names the shared code uses. The layout becomes an override of getLayoutResId(). Sharing goes through shareFile, and icons go through setDrawablesRelativeWithIntrinsicBounds. The dialog uses setMessage and show. The score-like actions map one to one: reopenScore, openInFolder, redirectToLantatoPage and openComposerPage. showFullInfo keeps its name. Errors go to handleError. The share dialog comes from newCreateScoreInstance or newCreateRecordingInstance, and the set-list popup from createForScoreLike. The bookmark popup already uses createForScoreLike with an item type and an id, so I pass file.itemType and file.id in that order. Printing uses getPrintManager() on the base activity, probably because that is a function there and not a property. I could add aliases or keep old-name wrappers in the shared code, but the other popups call the current names directly. Matching them keeps one vocabulary and avoids dead wrappers.

The onCreate setup needs one check. The fragment passes localFileId to both setScoreLikeLocalFileId and setScoreLikeShareId today. I am keeping that mapping and passing localFileId to both setScoreId and setFolderId. Handing a file id to something called setFolderId looks odd, and the bookmark popup only calls setScoreId. I still need to look at what ScoreLikeOptionPresenter expects there and confirm that openInFolder resolves the folder correctly from this value. I don't want a silent change in which folder opens.

The edge cases should stay as they are. The when over file.itemType is still an expression, so a new ItemType value will fail to compile until it gets a branch. sendLocalFile still calls hideDialog after handing off the share. If baseActivity or the print manager is null, nothing is printed, and the dialog is still hidden. The add-to-list button still takes its text and icon from itemType and has its visibility set from file.isPlayable, though updateAddToDefault may later override that visibility. The move button still shows only when the flag is on and file.isUnshared. The catch block still sends any exception to the presenter. Only the method it calls changes.

Related work has to land alongside this. The bookmark, set list and folder popups are moving to the same names. I need to make sure nothing else still calls shareFileFromFragment, setDrawables, setIcon or the old presenter and factory names. I also need to check that the base dialog fragment declares getLayoutResId() as an open function, so this override compiles.

The main check is that the module compiles. Beyond that, a test should pin down that each button sends the click to the intended presenter method: open from start reopens the score, the folder button opens the folder, and the two page buttons redirect. It should also check that sendLocalFile shares and then hides the popup, that showAlertDialog shows the given message with an OK button, and that the share dialog factory matches the item type for scores and recordings.